Three admin screens mishandle some inputs. Saving a new customer with the Id box left blank can overwrite a customer already on the books. It should get the next free number instead. Typing only "." as an amount should be refused with the usual message about AMOUNT, not accepted or left to fail. When two drivers share a name, a fuel fill for the second one can end up in the first one's salary ledger. It must go to the driver who was picked. All three put wrong data into the books without any warning.

The customer case is what worries me most. The Customers screen opened with "From" set to "New" and an empty "Id" probably treats the blank as a real key. Or it works out a key that lands on an existing record, so FATIMA at 2000 is overwritten by OMAR. The intended result is that a blank Id never names a stored customer. The new one takes the next number, which here is 2001, and 2000 stays FATIMA. Blocking the save would be another option, but the "New" flow clearly expects the app to assign the number itself.

The amount field on the group/subgroup entry already refuses an empty value with "Please fill AMOUNT". A lone "." probably passes the emptiness check and then either fails to parse as a number or is read as zero. I want it treated like any other unusable amount and shown as an error on R.id.Amount. I'll only require the message to mention AMOUNT rather than fix its exact wording, because "." is malformed input rather than a missing value and may deserve its own text.

For the fuel entry, the driver field takes "1003 SAJID" and then shows just "SAJID". So the chosen employee's number is dropped from the display, and the ledger is probably found later by name, which picks whichever SAJID comes first (1002). The fix has to keep the picked employee id once the field shows the bare name. Then the save must post to MASTER/SALARY/SUBGROUP/1003/Ledger. The test should check that exactly one entry lands there, with Amount 50.0 and DriverName SAJID, and that nothing appears under 1002's ledger. It should also check that the visible text is still "SAJID", so the display stays as it is. Settlement and report screens have related fixes alongside, but this file only covers these three admin cases, two as separate regression checks and the amount case inside the existing entry test.